When more than one coroutine calls suspendingLoad on DisplayCardProvider before loading has finished, only the most recent caller is woken once loading completes. The earlier callers hang forever. Every caller that waits for load should resume when loading finishes, no matter how many are waiting.

Right now suspendingLoad stores the suspended caller in a single `continuation` field. If a second caller arrives before `hasLoaded` becomes true, it overwrites that field. The first continuation is then lost, and the completion path only resumes whichever continuation is stored at that moment. The check of `hasLoaded` and the assignment also happen with no synchronization. That probably leaves room for a race with the loading block, which sets `hasLoaded` and clears the field.

I'm keeping the existing `continuation` field and adding a list of extra waiters. The first waiter still goes into `continuation`, and later ones go into the list. On completion, both are resumed and the list is cleared. I'm wrapping the decision in suspendingLoad in `synchronized(this)`. Whether the loading block takes the same lock still needs a look, since otherwise the race stays open. A cancelled continuation probably stays in the list until load finishes. A test should suspend two or more callers before loading runs and check that all of them resume with true. A caller that arrives after load should resume immediately.